The "no valid position" check that runs on a timer lives in a separate class with an unclear name. It reaches into DataModel through a set of static helpers that take the DataModel instance as an argument. This makes the logic hard to read and awkward to maintain. I want the check to read as ordinary calls on the model and the class to have a name that says what it does, with its behaviour unchanged.

Right now DataModel exposes static helpers that exist only so the runnable can reach its state: contextOf, isShowingPositionAlert(DataModel), setPositionCheckTimerActive(DataModel, boolean), setShowingPositionAlert(DataModel, boolean), and startPositionCheckTimerOf, which only forwards to the private startPositionCheckTimer. mPositionCheckTimeTask is built from DataModelClosure(this). That name says nothing about the job, which is to clear the timer flag and, if no alert is up and hasValidPosition() is false, show the position dialog.

I'll replace the static helpers with package-private instance methods and make startPositionCheckTimer package-private. That removes the forwarding wrapper. The runnable will use what is probably the existing getContext() accessor instead of contextOf; I need to confirm it returns mContext. I could nest the runnable inside DataModel as an inner class instead. But keeping it top-level under a descriptive name keeps DataModel smaller, and package-private visibility still keeps these setters out of public API.

Every caller of the removed statics has to move over, so I'll search the project for any I don't expect. The ordering must not change: the timer flag is cleared first, the alert flag is set before the dialog is built, and both buttons clear the alert flag. The "later" button and the location-settings button restart the check with 10 seconds. A test should run the task with and without a valid position and with an alert already showing. It should assert the flag transitions and that the timer is restarted.